The static list of child activities in ParentActivity keeps every child ever started. Children that are popped, replaced or cleared off a stack stay in it, so quitAllActivity later calls onQuit on children that were already destroyed. Only children still on a stack should be tracked. Separately, asking goStatckRoot for a stack whose root has never been shown does nothing useful today; it should open that stack at its root. A related problem is that toast settings outlive a cleared builder.

Today mActivityList only grows. goStatckRoot pops and destroys every child above the root. The back path pops mLastChild. The replace path pops the top before starting a new window. None of these takes the child out of mActivityList, so the list drifts away from the stacks. On destroy, quitAllActivity walks that list and calls onQuit on dead children. The fix I'd rather not make is to rebuild the list from mActivityStack at quit time, because that loses start order across stacks. So at each point where a ChildActivity leaves a stack, I remove it from mActivityList. That means mActivityList.remove(tempStack.pop()) in the goStatckRoot loop, and removing mLastChild straight after the pop in the other two places. The field comment then needs to say the list holds children still on a stack.

goStatckRoot has a further edge case. If a stack's flipper has no children yet, mCurrentyKey becomes getChildCount() - 1, which is -1. Assuming ROOT_KEY is the index of the root view, probably 0, the while loop would never reach it, so it would pop and remove views that do not exist. For an empty flipper I call showRoot(flipperID) and return, which opens the stack at its root the same way normal first display does.

Tests should check three things. After back from a second child, mActivityList equals just the home child. After goStatckRoot on the main stack, it holds only the current child. goStatckRoot on an unshown stack makes that flipper visible with one child. Alongside this, ToastBuilder.clear() should null the static toast, so that after destroy and restart a toast is built with the new activity's context. A test should pin that down too.